The test helpers for app tests are duplicated across several test base classes. Reading and writing GameActivity's saved preferences, and printing a board as text, are each written out more than once. Some copies also hardcode the "GameActivity" preferences file name inline. These helpers should live in one shared place that every app test can use. Then the preferences key and the board format are defined once and cannot drift apart.

Today SavedGameTest has its own prefs(), arrange(), stored() and rows(GameBoard). ServicesAppTest has localSave(), which opens the same "GameActivity" preferences file and writes the "game" string. ProfileTest calls getSharedPreferences("GameActivity", MODE_PRIVATE) inline, with its own comment about Activity.getPreferences being keyed by the class name. PlayTest.board() repeats the loop that turns each tile's stone into ".XO". The cause is that these helpers grew in sibling subclasses of AppTest instead of in the root. I move prefs, arrange, stored and rows up into AppTest as static methods, together with the Context, SharedPreferences and RuntimeEnvironment imports they need. One could make a separate utility class, but every caller already extends AppTest, so the base class is the natural home and callers keep their unqualified calls.

Several callers then need updating. SavedGameTest drops its copies. ServicesAppTest drops localSave, so its callers, probably in tests not in this file, must switch to arrange. ProfileTest uses prefs(). PlayTest.board() delegates to rows(game.board). Its comment orders the symbols differently, but the output is the same. Behaviour must not change: the file name stays "GameActivity", the key stays "game", and the row layout stays y-outer, x-inner. The existing saved-game, services and profile tests should keep passing, and that is what pins the refactor down.